The bookmark-off callback for the expert info screen is written against Retrofit types with unclear single-letter names: f_2, d_2 and u, with methods a and b and a field b. Readers cannot tell which method handles failure and which handles the reply, or what a() and b mean. The callback should read as a standard Retrofit Callback. Behaviour must stay exactly as it is now, in step with the related callbacks being brought to the same form.

Today FavoriteOffCallback implements f_2<Order>. It has a(d_2, Throwable), which is the failure path, and b(d_2, u), which gets the server reply. Inside b, the check is response.a() and response.b.getStatus(). Judging by how they are used, these are the success flag and the parsed body. The sibling callbacks FavoriteOnCallback, CommentCallback and AgencyRequestCallback are moving to retrofit2's Callback, Call and Response, so I'll do the same here. I'll swap the h.* imports for retrofit2.Call, Callback and Response. a becomes onFailure and b becomes onResponse. response.a() becomes isSuccessful(), and the field b becomes body(). The @Override annotations now check that these names match the real interface, which the old names could not show anyone reading the code.

The logic itself stays unchanged. Both paths do nothing when binding is null. On a reply, bookmarkImage is shown (0) and bookmarkProgress hidden (8) before the outcome is checked. The short-circuit in !isSuccessful() || !body().getStatus().equals("ok") still keeps getStatus from being read on an unsuccessful response. A successful response whose body is null would still throw, the same as it does now.

The code that builds this callback and enqueues it probably needs a look, to confirm it passes the callback to a retrofit2 Call. The comment that still refers to a() should probably be updated too. A test should pin three cases: "ok" sets ic_bookmark_white_off, a non-"ok" status or unsuccessful response shows the error toast, and a null binding leaves the UI untouched.